The app's shared global helper class is named `g`. That single letter says nothing about what it holds: machine id lookup, JSON parsing, the IM login call, the IM kit, location fields and the index-origin flag. The name is hard to search for and easy to shadow, and new contributors can't tell what it is. I want the class to have a descriptive name. Every screen and test that touches it should keep behaving exactly as it does now.

In the registration fragment, `g` supplies three things. `g.getMachine_id(activity)` fills the machine_id parameter for Index/index. `g.parse(...)` turns responses into `Session`, `LoginResult` and `User`. `g.requestNetData_im_login(...)` starts the IM login with the stored phone number and IM password. The login fragment, the index activity and the test base classes use the same members. The tests also use the static `Longitude`/`Latitude` fields, and the index activity uses `fromIndex` and `setIMKit`. The problem is only the name, so this is a pure rename to `AppGlobal`. I'm not splitting the class into separate parser, device and IM helpers. Splitting would be cleaner in the long run, but it would widen the change and risk altering behaviour in a fragile login chain.

Because it's a rename, every reference has to move together or the build breaks. That includes the test helpers like `AppTest` and `ShopTest`, which reset the location fields. Java won't accept a stale `g.` anywhere, so the compiler finds any I miss. I should still grep for string or reflective uses and manifest or proguard entries, which the compiler won't catch. There are no new edge cases because no logic moves. The existing login, registration and nearby-shop tests should pass unchanged. Those are the real check: session, user and location state still flow through the renamed class exactly as before.